The screen with the community/street picker crashes when the bundled street database cannot be copied to storage, for example when its target location is blocked. The screen should still open, with an empty picker, instead of taking the app down.

Today `DBManager.openDatabase` swallows any exception during the copy or open and returns null. `MyStreetFragment` ignores that and calls `db.rawQuery` straight away, so it crashes. A failed copy can also leave a partial file behind. The stream closes are skipped when a read or write throws. The next open probably finds that file and trusts it. I guard the null in the fragment and return early, leaving spinner1 empty. I do not try to fake data. In `DBManager`, I close the streams in a finally block and print the exception. I also delete the target file on failure so the next attempt copies again. `initSpinner2` opens the database twice, so I drop the extra call. I close the cursors I touch as well.

The test puts a plain file named "dictionary" at the external storage root. That is probably where the database directory goes, so the copy fails. Then `open(14)` must bring up `MainActivity` with spinner1 holding zero entries.